When a playlist refresh is cancelled, for example because the view model's scope goes away, the loading of sports events and artwork swallows the cancellation and carries on with empty results. Cancellation should stop the refresh cleanly instead of being treated as an ordinary load failure.

In PlaylistRefreshCoroutine, the calls to repository.loadEvents and repository.loadArtwork run inside withContext(Dispatchers.IO), each wrapped in a try that catches Throwable. On any error the code falls back to emptyList() or a default SportsArtwork(). The trouble is that CancellationException is also a Throwable. When the coroutine is cancelled, the suspension point throws it, and the catch-all turns it into a normal fallback. The refresh then keeps going: it works with no events and even assigns viewModel.artwork after the work should have stopped.

I want to keep the fallback for real load failures, so I'm not narrowing the catch to particular exception types. Instead I add a catch for CancellationException ahead of the general one at both sites and rethrow it. That keeps structured cancellation working and leaves everything else the same. A test should cancel the refresh while loadEvents or loadArtwork is suspended and check that the job ends cancelled and viewModel.artwork is not overwritten with the default. A second test should check that an ordinary exception still produces the empty or default fallback.